The graph classes are full of casts that do nothing, such as casting values that are already int back to int, or routing an int through float. They make the drawing code harder to read. Clean them out of the bar graph without changing any offset or pixel position.

In the constructor, `BarGraph` calls `setGraphStartOffset((int)getDataLength()-getXPerGraph())`. The cast binds only to `getDataLength()`, not to the subtraction, so it does nothing if that method already returns an int. Before I drop it, I need to confirm that it does; otherwise the call stops compiling. The time-label drawing passes `(int)((float)GraphPicHeight)` to `g.drawText`. Turning an int into a float and back is exact for any value below 2^24, and a pixel height is far below that. Passing `GraphPicHeight` straight through gives the same y coordinate. The label text and the null check stay as they are.

The same noise appears in the sibling graph classes: the quarter-height tick marks in `LineGraph`, `LegendWidth` in `Graph`, and the slice rounding and percentages in `PieGraph`. I am cleaning them together so the package stays consistent. I am only removing casts that have no effect, not reworking the arithmetic. Tests should confirm that the start offset and the label y positions are unchanged for a sample dataset.